The "visit site" prompt (window 150) opens with no title and no text, so users cannot tell what it offers. It should show a titled message that includes the home site address, with working soft keys to open the site or close the prompt.

Right now PromptScreen only calls the base constructor with a null listener and never sets any content. Its event handler already opens Dimensions.HOME_URL through Logs.openUrl on one branch and closes the window with code 0 on event 8. So the prompt works, but it appears empty. The window base class is being reworked in the same pass. It now has both an (int, int, ItemListener) constructor and an (int, int, String) constructor, which makes a bare null ambiguous, so I cast it to ItemListener. finish becomes dismiss, and onTick becomes onSelect, so this class has to follow those renames or it will not compile.

For the content I follow the pattern the new sign-in screens use. I set the soft-key mode to -11 and then call setContent with a TextBlock holding the "_visitsitemsg" key, a newline and HOME_URL. The title is "_visitsite" and the window id is the one passed in. The URL is appended raw, not localised, so it always matches what gets opened. Setting the soft-key mode before setContent probably matters, because content setup reads Sound's current mode. A test should check three things: the window created for id 150 carries that title, its text ends with HOME_URL, and the right soft key dismisses it with result 0.